The TsButton text-positioning and text-sizing code is cluttered with casts that do nothing: values are cast to the type they already have. These casts draw IDE and lint warnings and make the arithmetic harder to read. Please clean them up so the code is warning-free and easier to follow, with button text placement and auto-sizing left exactly as they are.

In the centred-alignment branches, xPos and yPos are computed as half the width or height minus half the text bounds, and the whole expression is wrapped in an (int) cast. The operands are probably all ints: w and h are likely int here, and bounds.width() and bounds.height() return int. That makes the arithmetic integer division already, so the cast changes nothing. Likewise, in the size calculation targetHeight is declared float, so the (float) cast on it is a no-op. The (float) cast on textHeight and newWidth can stay, though it is not what keeps the division in floating point. Removing that cast would silently switch to integer division only if both operands were int, and targetHeight being float already prevents that. Still, keeping it makes the intent clear.

I only drop the casts that add nothing and leave the expressions otherwise untouched. Truncation, rounding and operator order stay identical. I should confirm that w and h are really int in this method, because if either were float, removing the (int) cast would stop the code compiling. A test comparing the computed text positions for each alignment, and the computed text size for a few widths and heights, should give the same values before and after.